Opening a panel in the post input screen does not reliably detect whether the soft keyboard is up. When the keyboard is up, the controller should hide it before showing the panel, and it should remember the keyboard state correctly. Otherwise panels and the keyboard overlap or flicker.

Today showPanel asks keyboardRoot.isKeyboardVisible(). If that returns true, it hides the keyboard and posts an ArchonRetryTask after KEYBOARD_HIDE_DELAY. rememberKeyboard stores the same query into keyboardVisible. So both paths depend on that one check being right. I plan to make the screen's root a layout that infers the keyboard from its own size. Because the window resizes for the keyboard, onSizeChanged can track the tallest height seen. It counts the keyboard as shown when the current height is more than a quarter below that maximum. It resets the maximum when the width changes, which covers rotation. The layout exposes the result as isKeyboardShown(), and both call sites switch to it.

Other things still need a look. keyboardRoot's declared type and the layout XML probably have to become KeyboardLinearLayout, and any other caller of the old method has to move too. A test should check a few cases. A drop of a quarter or less means no keyboard, and a larger drop means the keyboard is up. After a width change the maximum starts again from the new height. showPanel defers the panel only when the keyboard is reported as shown.